In registration, the SMS-code screen closes as soon as it hands off to the register-set screen. Pressing back from that screen therefore skips the code and password step. It should stay open behind the register-set screen and close together with the other register screens once registration succeeds.

Right now EmsForgetPsActivity, in its register branch, starts RegisterSetActvity, then calls setResult(RESULT_OK) and finish(). So the screen where the user typed the code and password is gone before registration completes. The test in AccountTest pins this down by asserting the result code on the ems activity. I want the screen to stay open until RegisterSetActvity reports success. The reg and login screens probably already close on a broadcast from RegisterSetActvity, most likely the EventBus "finsh" tag. I'll check that. If so, I can register EmsForgetPsActivity on EventBus in initView and subscribe to the same tag to call finish(). Waiting for an activity result instead wouldn't work, because this screen doesn't wait on RegisterSetActvity.

The password-change branch is unaffected. Registration also needs a matching unregister when the activity is destroyed. BaseActivity may already handle that; I should check.

In the test, I'll replace the result-code assertion with a check that ems is not finishing right after the SMS step. Then, after register-set finishes, I'll assert that reg, login and ems are all finishing.